The fetch-completion listener declares a generic type parameter it never uses, and its callback argument has the vague name `it`. That makes the class look more general than it is and the handler harder to read. Please tidy it up without changing its behaviour.

The listener implements OnCompleteListener<Boolean> but also declares its own type parameter, TResult. Nothing in the class uses TResult, so it only suggests the listener is generic when it is fixed to a Boolean task. Callers probably write it without type arguments anyway, but that still needs a check. Dropping TResult makes the declaration honest. I keep the OnCompleteListener<Boolean> binding as it is, because the Task<Boolean> signature of onComplete depends on it.

The parameter name `it` reads like a leftover lambda idiom. Renaming it to `completedTask` makes the success check and the exception lookup clearer. The logic stays the same: on success it logs, and on failure it prints any non-null exception. The success log line reads `task.getResult()`, not the parameter. Whether `task` resolves to anything in this class still needs a look. Any construction sites written with a type argument, such as new FetchCompleteListener<...>(), must lose that argument, and a compile of the callers will confirm it.